The account URL builder still refers to the locale helper's supported-language list by its old field name. The helper now offers that list as a read-only constant. The builder must compile against it and keep choosing the same language and code page for the URL.

Right now the builder starts from LocaleUtils.getDefaultLocale(). It walks LocaleUtils.supportedLocales and compares lang with each entry's toString() through TextUtils.equals. The last match wins, and the result goes to getCodePage. The reworked LocaleUtils is a final class. It exposes the table as the public static final array SUPPORTED_LOCALES, which sits alongside parallel LANGUAGE_IDS and CODE_PAGES arrays. I only need to point the loop's bound, comparison and assignment at the new name, and the logic stays as it is. I won't keep a second field with the old name as an alias, because two names for one table invite drift. Other callers of supportedLocales probably exist and still need a look.

The edge cases carry over unchanged. TextUtils.equals tolerates a null lang. Region entries compare as "zh_CN" because of toString(). When nothing matches, the default locale decides the code page through indexOf. A test should pin down that "zh_CN" gives 936, "ru" gives 1251, and an unknown lang gives the default locale's code page.